The default platform loading in PlatformManager carries a dead `if (false)` block whose only job is to throw a ClassNotFoundException, plus a catch clause for that exception. This is confusing noise in code that should read plainly. It should be cleaned up without changing how the default Whisperlink platform loads or fails.

Inside the try block that loads the default platform, the code opens with `if (false) { throw new ClassNotFoundException(); }`. That statement never runs. It exists only so the compiler accepts a catch for ClassNotFoundException further down, since that checked exception can't otherwise come out of the block. The class comes from the literal `DefaultPlatform.class` and is initialized by reading `DefaultPlatform.FLAGS`, so there is no dynamic lookup that could throw ClassNotFoundException. The fake throw and its catch (e4) are both dead weight.

I'm dropping the dead branch and its catch together. Dropping only one of them would not compile: a catch for a checked exception the try can't throw is an error. The other catches stay as they are, including ClassCastException, SecurityException and NoSuchMethodException, and each still wraps the cause in an IllegalArgumentException with the same message. Behaviour doesn't change, so the only check needed is that the default platform still loads and that the existing failure paths still report the same message.